Changing the blur level on HorizontalBlurFilter at runtime has no visible effect until the input size changes, so callers cannot adjust blur strength on a live preview. A call to setBlurLevel should affect the shader right away, with out-of-range values still treated as 0.

Right now setBlurLevel only assigns mLevel and returns 0. The shader's level uniform is written in one place, setTexelSize, which runs when the input size changes and maps mLevel of 0 through 4 to the matching integer and anything else to 0. So a level change just sits in the field until the next resize, and users see no change. I also need to update both comments, which currently describe this delayed behaviour.

The simplest fix is to upload in setBlurLevel as well, through setInteger on mLevelLocation, using the same mapping: a level in 0 to 4 is sent as is, anything else as 0. I'm inlining the range check instead of splitting out the branchy block in setTexelSize, because that block should stay as it is. mLevel still stores the raw value with no clamping, so setTexelSize behaves exactly as before. A test should check that setting a level immediately updates the uniform, and that values like -1 or 5 arrive as 0.